Group sections read the same optional "flag" parts in different ways. They call several differently named helpers for this, and those helpers may not agree on null or on non-boolean values. The for-sale badge, the jobs entry and the member list work-entity indicators should all decide "flag on" by one shared rule, so that they always agree.

In this section, isForSaleGroup is computed with BooleanFlagHelper.resolve on groupModel.AA8(60). Other sections read the same AA8(60) part through fromFlag or getFlag, and the jobs entry uses isEnabled. There are four names for what should be one rule. I'm not sure the old helpers treat a null part, or a part that is present but not a Boolean, the same way. Any difference would let the for-sale badge here disagree with the badge info section for the same group. I'm not going to patch each helper to match the others. I'll give the helper class a single isFlagSet: a Boolean part gives its own value, any other non-null part counts as on, and null counts as off. Then every call site, this one included, uses it.

The other sections and the jobs browser entry need the same call swapped. The old helper methods probably have no callers left after that, but I'd confirm before deleting them. A test should pin down isFlagSet for null (false), Boolean.TRUE and Boolean.FALSE (their own values), and an arbitrary object (true). It should also check that this section's isForSaleGroup matches the badge info section's value for the same group model.